The Euclidean-space registry test does not check that a field registry answers a ring-level lookup. A field-over-Double space should also be found under the EuclideanSpaceOverRing key and return the same field instance. Without that check, the field-implies-ring relationship in the registry can break unnoticed.

Today the test looks up the field registry only under EuclideanSpaceOverField.Key for Double with Vector2 and Point2, and asserts that it gets the field back. It looks up the ring registry under EuclideanSpaceOverRing.Key and asserts that it gets the ring back. Nothing checks that a space registered as a field, which is also a ring, can be found in the field registry through the weaker ring key. The registry probably makes that reachable through implied keys, judging by the withImplied setup nearby. That path is the one that is easy to break and is currently untested.

I am adding one assertSame to the existing test rather than writing a separate test. The fixtures (double, vector, point, field, fieldRegistry) are already in scope. The assertion should use identity and not equality, so that it proves the ring lookup resolves to the very same field object and not to a separately built ring. No production code needs to change for this check.